Picking a search hit goes through a long chain of shared one-element arrays (offer counter, current URL, page-2 flag, next-page and reset-watcher slots), several of which the pick path only writes or never touches. Picking should need only its real inputs, with its retry state kept to itself.

Right now the `MainActivity` forwarder hands fifteen arguments to `CatalogSearch.pick`. `pick` bumps `offers[0]`, stores the URL in `currentUrl[0]` and parks its reset lambda in `resetWatcher[0]`. That lambda clears `used[0]` and hides the progress bar, and both the success and failure paths call it. `page2Requested` and `nextPage` are passed in but never used. Writing the reset into a caller-visible slot ties `pick` to whoever else reads that slot. A plain local `reset` Runnable captured by the `filled` consumer, the catch handler and `reader.failed` does the same job and leaves no shared state behind. The `used[0]` guard still keeps it to one pick at a time, and the doc comment should say "reset".

Before I drop the `offers[0]++` and `currentUrl[0]` writes, I still need to check whether anything reads those counters or that URL after a pick. Probably nothing does, but that is what a test should pin down. It should also check that a failed read clears `used[0]` and the progress bar so the user can pick again. I'll leave the forwarder's own signature as it is so its callers don't change. It simply stops passing the extra arrays.